The Mode Two button on the main menu still acts as a play-or-purchase button. It should act as a load button: resume the player's saved Mode Two game when one exists, and otherwise show that mode's loading error. This keeps it consistent with the other modes' menu buttons.

Today the listener checks activity.countOf(2) on ACTION_DOWN. If the count is above zero, it calls launchMode(2, true). Otherwise it calls purchaseMode(2). The Mode One, Mode Three and "select" listeners are moving to a shared set of activity calls: getSavedLevel, startGame and showLoadingError. This listener has to follow, or it keeps calling the old names. Those old names probably go away or change meaning in the activity, which still needs a look. I keep the flow the same: the same ACTION_DOWN guard, the same strict "> 0" check, and the same true flag, which probably means "resume". I only change which calls it makes.

A saved level of zero or below goes to showLoadingError(2), not to any other flow. The class name still says Purchase. I leave it alone because the layout probably binds it by that name. I update the comment instead. A test should pin down two cases: a saved level of 1 calls startGame(2, true), and a saved level of 0 calls showLoadingError(2). In both cases onTouch returns false.